The approve and reject confirmation dialogs in NoteInputDialog decide whether to say "learning request" or "registrant" from a list of content type codes. Other files are changing how that list is exposed on ContentTypeConfig, so the dialog has to read it the new way. The wording it shows for each code must not change.

Today both branches of NoteInputDialog call ContentTypeConfig.getCodes() and check whether contentTypeCode is in the result. On approve, a match formats confirm_approve_xx with learning_request; any other code gets registrant. On reject, a match formats confirm_reject_xx with learning_request, and any other code hides tvDescription. The accessor is moving elsewhere in the project, probably to a shared instance with a mediaTypes collection. A static getCodes() would keep these call sites untouched, but that means two ways to reach the same data. I'd rather switch both checks to ContentTypeConfig.instance.mediaTypes.contains(contentTypeCode) and leave the branch bodies as they are.

I still need to confirm that mediaTypes holds exactly the codes getCodes() returned, including type and case, because a code that drops out silently flips approve to "registrant" and hides the reject description. Any other callers of getCodes() also need updating. A test should check, for one code inside the config and one outside, the approve description text and the reject description text or its visibility.